The helpers in AdClass_FingerMood that store and read the app's boolean flags ("start", "startOnce1") are named `firstshare` and `lastshare`. Those names say nothing about what the methods do, and the splash, exit and home screens are hard to follow because of them. The helpers should be renamed to say plainly that they save and read a flag, with no change in behaviour.

The two helpers wrap SharedPreferences "weipref". One puts a boolean and commits it. The other reads a boolean and defaults to true when the key has never been written. In the splash screen, both the ad-closed path and the no-ad path call `firstshare` to set "start" and "startOnce1" to true before launching Exit_FingerMood. The parameter names op, ops and op1 are just as unhelpful. A pure rename is the right scope. Changing the preference file name, the keys or the default of true would alter the state users already have stored, so all of those stay as they are. The URL helper `MyPackageName` is misleading in the same way, because it builds a store link and not just a package name. I rename it alongside and update its one caller, ExitAppWall.

Every caller has to move together, or the project will not compile. That means the splash's two paths, the exit screen's check-then-clear of "start", the home screen's `moveToNextActivity` and its back-press check, and the doc comment that names the writer. StartTest and JobsTest call these helpers directly, so their assertions need updating too. They already pin down the behaviour: the splash leaves both flags true, the exit screen clears "start", and starting the finger flow clears "startOnce1". I expect them to pass unchanged apart from the method names.